The jackpot progress bar on the live game board (the Zuanzuanle game) sometimes shows less than the real jackpot. When the lottery target rises and the jackpot goes past the old target, the bar stops at the previous maximum until some later update fixes it. Separately, each time the game enters the active state (status 1), a new countdown starts while the old one may still be running, so timers stack up and can fight over the countdown display. The bar should always reflect the current jackpot against the current target, and only one countdown should run at a time.

Right now the progress bar is updated in three places: the jackpot push handler, and two refresh paths that run when lotteryAmount is non-zero. All three call setProgress(jackpotAmount) before setMax(lotteryAmount). ProgressBar clamps the progress to whatever the max is at that moment. So if the new jackpot is larger than the old max, the progress gets cut down to the old max, and raising the max afterwards doesn't restore it. The existing comment in the push handler even says a jackpot above the old max is cut down until the next update. The fix is to call setMax before setProgress in all three places and rewrite that comment to match. The forward-only guard in the push handler stays as it is: it still compares jackpotAmount against getProgress(), so a late, smaller push still can't move the bar backwards.

The countdown problem is in the status-1 branch. It creates a new timer whenever countdownLeft > 0, and the comment says only fillData cancels the previous one. If status 1 is processed twice without a fillData in between, two timers tick against the same text view and two onFinish callbacks fire. I'll cancel and null mCountDownTimer right before possibly creating a new one. I do this before the countdownLeft check, so a status-1 update with no remaining time also stops a stale timer rather than letting it run on. I'd rather put the cancel here than depend on callers going through fillData. fillData probably keeps its own cancel, and that's harmless because a second cancel does nothing.

For tests: push a jackpot that exceeds the current max together with a higher lotteryAmount, and check that getProgress() equals the jackpot right away. Then push a smaller stale jackpot and check the bar doesn't go down. Finally, process status 1 twice in a row and check that only one timer updates the countdown and that onFinish runs once.